When OdiHost reads KEY=VALUE arguments, any all-digit value becomes an Integer. That breaks filter options such as YEAR_FILTER=2024, which the extract step expects as text. Options whose names end in _FILTER should always reach the step as strings, so filtering on a single numeric member works.

Today OdiHost types each KEY=VALUE pair in order. true/false become Boolean, $BATCH_UPDATE_SIZE becomes Long, anything matching -?\d+ becomes Integer, and everything else stays a String. That is right for numeric options like MODEL_TABLETYPE_KEY, but the *_FILTER options are member selections. A value like 2024 alone, or a PERIOD_FILTER of a single number, turns into an Integer. The extract code probably casts or parses these as text, so it would fail or act oddly. Something like 2024,2025 or 1~3,5 stays a String only because it is not pure digits, so the bug shows up only with single-member filters.

The fix is to keep the digit branch but skip it when the key ends in _FILTER, so those values fall through to the String case. A list of filter keys is the other choice, but the suffix covers SCENARIO, YEAR, PERIOD, VIEW, ENTITY and any later ones without extra upkeep. The Boolean branch comes first and is left as is. The class javadoc should say that _FILTER options are text. A test should run an extract with a single numeric filter, such as YEAR_FILTER=2024, and check the rows it returns.